The retailer management screen, and several other activities and their view binders, refer to view IDs through `R.ViewId` (in one place `R.ViewIds`). The generated resource class exposes view IDs under `R.id`, so these references don't resolve and the module won't build. Every view-ID reference should point at the standard resource IDs so the app compiles and the views bind correctly.

The activity binds its tab layout, view pager, back button, title, and the right-hand image and text buttons with ButterKnife `@Bind`, all keyed on `R.ViewId.*`. The `@OnClick` handler and the `v.getId()` check in `onClick` use the same prefix. Android's generated `R` class puts view IDs under `R.id`, so each of these is probably an unresolved symbol. The fix is to switch each reference to `R.id.<same name>` and leave the ID names alone. Inventing a `ViewId` alias class would only hide the mismatch.

The same prefix appears in the matching `$$ViewBinder`, which calls `findRequiredView` and `castView` with those IDs. It has to change alongside the activity, or the binder and activity will disagree. Other activities have the same problem: BrandPreference_Activity, RefundAfterSaleActivity (including its `findViewById` calls) and ExcellentRefereeActivity with `R.ViewIds`. I'll search the whole project for both spellings. The click behaviour stays as it is: the back button finishes, and the click is still tracked afterwards. A build check, plus launching the screen without a missing-view exception, should confirm the fix.